Several display problems in booking cells need fixing. When a customer has a memo or similar decoration, the customer name label may not show reliably. Overlap colours keyed by service menu master id are sometimes not applied even when a booking contains a matching menu. Recolouring a break cell's top and bottom strips can change the colour of other break cells too. Pinch-resizing a cell is not properly limited, so a cell can shrink below one slot or grow past the whole grid. Each cell should show its own correct label and colour and stay within sensible size limits.

In the label code, the else branch builds a SpannableStringBuilder from the label and then conditionally appends icon spans. I set the builder on customerLabel as soon as it is created, so the name appears even when no icon is appended. I still need to check whether the branch sets the text again after the icons are added. In the overlap colour check, sm.getServiceMenuMasterId() is compared to smMasterId with ==. Both are Integer objects, so the test checks identity rather than value and can fail for equal ids outside the small cached range. I compare with smMasterId.equals(...) and guard against a null key. I call equals on the key rather than on the menu's id because the menu id could also be null.

For the break view colours, getBackground() on breakTopView and breakBottomView probably returns a GradientDrawable whose constant state is shared with every view inflated from the same resource. Calling setColor on it then recolours every break cell. Calling mutate() before casting gives each view its own state. The same concern may apply to backgroundShape in the other branch, which still needs a look.

resizeHeight currently tests getHeight() > cellHeight || getHeight() < hours * slotsPerHour * cellHeight. With ||, the test is true for almost any height. It also checks the current height instead of the height the cell would have after the change. I check that getLayoutParams().height + heightDelta lies between grid.getCellHeight() and grid.getHours() * slotsPerHour * grid.getCellHeight(), inclusive. A delta that would overshoot is ignored rather than clamped, which is acceptable for incremental pinch steps. Tests should cover equal ids above 127 matching, two break cells keeping distinct colours, and resize rejecting heights just past either bound while accepting exactly one cell height.